The activities and adapters still wrap every findViewById call in an explicit cast to the view type. Since findViewById became generic, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with no cast, and behave exactly as before.

In TransectionsAct.bindViews I assign titleBarLayout, backButton, transectionListView, emptyLogo and loadingBar, and each call casts the result to LinearLayout, ImageView, RecyclerView, TextView or ProgressBar. findViewById is generic, so it infers the return type from the field it is assigned to, and the casts add nothing. I drop them in this method and use the same form in ProductListAct, RegistrationAct (including its dialog lookups), View360Act, VerificationAct, JammuDetailsAct and TrendingDealsAdapter. Suppressing the lint warning would leave the clutter in place, so I fix the cause instead.

Runtime behaviour does not change. The cast the compiler inserts at each call site still throws ClassCastException if a layout's view is not the field's declared type, which is the caveat noted for mainCard in TrendingDealsAdapter. The field types decide the inferred type, so they must stay exactly as they are. There is no new logic to test. The build compiling and each screen still inflating and binding its views is the check.